Screens open fragments through several differently named UiHelper calls (loadFragment, openFragment, showFragment) that all take the same arguments. This makes navigation hard to follow and maintain. The KYC details screen's update-KYC and address-proof actions should use the one shared navigation call like everywhere else.

In the KYC details binding, two click branches open a fragment in frameLayoutMain through UiHelper.getInstance().loadFragment. One opens KycFragment.newInstance() under the tag "UpdateKycFragment" with a final flag of false. The other opens a new AddressProofFragment with empty arguments under "AddressProofCaptureFragment" with true. Other screens reach the same helper through openFragment or showFragment, sometimes on the instance and sometimes statically, and the argument lists are identical. I'm moving every call site to addFragment so one name covers this navigation. Adding another alias to the rest would only deepen the inconsistency.

Only the method name changes here. Context, fragment, tag, bundle, container id, the 2 and each branch's boolean stay exactly as they are. I still need to confirm that addFragment behaves the same as loadFragment, especially whether it adds or replaces and how it handles the back stack. A test should pin down that both actions still place the right fragment in frameLayoutMain under those tags, with their flags unchanged.